In ScreenActionLambda, case 6 of the dispatcher still casts its captured arguments to the old types PanelState and ContentSlot and calls MediaUtils2.actionPanel. That composable now takes a JobNotificationInfo and a five-argument function slot. Until the lambda matches, this path does not compile or fails the casts at runtime, so that screen cannot render.

Today, case 6 of ScreenActionLambda casts `first` to PanelState and `fifth` to ContentSlot. It calls MediaUtils2.actionPanel with those, the three Function0 callbacks (third, fourth, second), the Composer and updateChangedFlags(1). The target it should call is MediaUtils2.AnimatedFadeContent, whose parameters are a JobNotificationInfo and a FiveArgFunction in those two slots. Other dispatchers in the project are being moved off stale parameter types in the same way, for example SlideContent now taking AiNoteSource and ShareActionRow now taking ShareActionRowSpec.

I plan to change only the two casts and the callee. The callback order, the Composer argument, the changed-flags value of 1 and the Unit.INSTANCE result stay exactly as they are. I keep the local variable names so the change stays small, even though localPanelState and localContentSlot now describe their types poorly. Whoever builds this lambda with case 6 still needs a look, to confirm it really stores a JobNotificationInfo and a five-argument function in `first` and `fifth`. A test should invoke case 6 with those values and check that AnimatedFadeContent receives them without a ClassCastException.